Across the activities, network and UI calls pass bare magic numbers. There is 0 for a GET request method, 1 for POST, 0 for the Snackbar duration, and 1 for the list orientation. A reader has to know Volley's and Android's internal numbering to tell what each call does, and comments are sometimes added to explain them. The aim is for these call sites to say what they mean on their own, with no change in behaviour.

In this activity, three calls take raw integers. The connectivity Snackbar gets 0 as its duration. The RecyclerView's LinearLayoutManager gets 1 as its orientation. The JsonArrayRequest for the top-ranked list gets 0 as its method. Each matches a named constant in the library: Request.Method.GET is 0, LinearLayoutManager.VERTICAL is 1, and Snackbar.LENGTH_LONG is 0. So I can swap in the names and nothing changes at runtime. Volley's Request isn't imported here yet, so the import needs adding. Reading a duration of 0 as "long" is unintuitive, which is a good reason to name it. If I misread a value and chose LENGTH_SHORT, the behaviour would change without any sign.

I prefer named constants over comments like the "method 0 is GET" ones elsewhere. Comments can drift from the code, and the constants already exist in the libraries. The same cleanup should go through ScratchActivity, BuySpinActivity, AccountActivity and UserInfoActivity. There, 1 becomes Request.Method.POST in custom request constructors, and the old explanatory comments can go. It is probably worth searching the rest of the project for any remaining numeric method or duration arguments. No new test is needed, since the compiled values are the same. If anything, a check that the top-ranked request still goes out as GET and the list still lays out vertically would confirm nothing changed.